Several game test classes each repeat the same walk from the end of loading to the main menu: wait for the sound question, answer it, pass the title, wait for the menu. I want that route written once and shared, so a change to it is made in one place.

Here `toMenu(fresh, sound)` starts or restarts the game and waits up to 1000 frames for state 114. It answers OK when sound is wanted and BACK when it is not. Then it waits through its own labelled `waitFor` for 115 ("title"), presses FIRE and waits for 102 ("menu"). The tournament, menu, versus and hole tests do the same. I am moving this into `GameHarness` as a static helper that takes the started game, answers YES or NO, and returns the game so callers can assign it in one line. Here I call it qualified, since this class does not extend `GameHarness`.

The helper must keep the mapping exactly: yes presses SOFT_LEFT, no presses SOFT_RIGHT. A failure will now read "state 115, is …" rather than "title". The title and menu waits now use the harness's 300-frame bound, so I still need to check what frame limit this class's `waitFor` used. The existing pause and save tests, fresh and restarted, with and without sound, should still reach state 102.